The voice guidance class leans on helpers whose names say nothing: state holders, null checks, list builders, a blank-string test, the exception thrown when a `when` has no matching branch, and the JSON setup in the static initializer. A reader cannot tell that `modeState` is a mutable state flow, or what `k(null, …)` or `i0` does, without digging. I want these references to use the documented Kotlin standard library, coroutines and serialization APIs, so the code reads plainly and can be maintained. The locale helper now lives in the `locale` package. Behaviour must not change.

The class builds `modeState` and `muteState` with `xa.p0_2.b(...)`, types them as `xa.a1_2`, and wraps the mode in `new xa.j0_2(...)` for the read-only `modeFlow`. `setMode` writes both through `k(null, value)`. Parameter and return-value checks go through `Intrinsics.h` and `Intrinsics.g`. Every fallback for an unmatched event or rejoin strategy throws `t9.f_2(0)`. Clip lists come from `u9.o_2.U`, the locale fallback list from `u.z_2.p`/`u.z_2.e` plus `u9.n_2.i0`, and `buildCompound` tests the secondary instruction with `ra.o_2.A0`. None of these names says what the thing does.

From how each one is used I can work out its meaning. `a1_2` behaves like a MutableStateFlow and `j0_2` like its read-only view, so `k(null, v)` is most likely a plain value assignment. `Intrinsics.h` and `g` are probably checkNotNullParameter and checkNotNullExpressionValue, judging by the argument strings. `t9.f_2(0)` sits where Kotlin throws NoWhenBranchMatchedException. `U` builds a list from an array. The `p`/`e` pair is a list builder and its build step. `i0` is probably `distinct`, and `A0` is probably `isBlank`. `jb.a_2.R` with a builder lambda matches `Json(Json.Default, ...)`.

I will reference the public APIs directly, fully qualified where that avoids adding a wall of imports. I will not add local wrapper helpers; that would only move the obscurity somewhere else. I keep the structure as it is, including the `getClass()` null guards before `setValue`, so the control flow stays identical. `u.z_2.A(VoiceClip.REROUTED)` is also unclear, probably a single-element list. I leave it outside this pass, and it still needs a look.

Some edge cases need care. In the locale fallback the order matters: "pl-PL" goes first when the language is Polish, then the middle entries, then `Locale.US` and `Locale.ENGLISH`. The loop stops at the first locale for which `setLanguage` returns neither -1 nor -2. So deduplication must keep the first occurrence and preserve order, which `distinct` does. In `buildCompound`, a null or blank secondary instruction returns the primary string unchanged. Whitespace-only input must still count as blank. The plural suffix is used only when the distance is above 25. The distance buckets at 75, 125, 175, 225, 275, 350 and 450 must stay untouched inside the rewritten list call.

The `app.locale.AppLocale` → `locale.AppLocale` move touches every importer. The offline download service needs the same import change, and it and the search history repository need the same kind of renames for state flows, jobs, scopes, JSON and results. I still need to check the files not changed here so the project compiles as a whole.

Tests should pin down several things:
- `setMode(MUTE)` sets `modeFlow` to MUTE and `muteState` to true, and switching back to VOICE flips `muteState` to false.
- The locale candidate order holds with duplicates removed.
- `buildCompound` returns the primary string for null or blank input, uses the immediate form at 25 and the plural form at 26.
- Each distance bucket boundary maps to the expected clip.
- An unrecognised event type still throws rather than falling through silently.